The test helper for pressing OK on the latest confirm dialog, and the helper for generating a random sign-up phone number, sit inside the activity-and-users test fixture. They are general test utilities, not activity setup. Account-level helpers should live together in one shared place, so tests that only need a confirm step don't depend on the activity fixture.

Today ActsUsers holds confirm(), which fetches ShadowDialog.getLatestDialog() and clicks confirm_dialog_ok. It also builds the registration phone inline as "1" plus a digit from 3 to 9 plus nine random digits. Neither helper is about activities or pictures. I'm moving both into a separate Accounts helper: confirm() moves as-is, and phone generation becomes Accounts.newPhone(). Because confirm() is gone from ActsUsers, the ShadowDialog import there is no longer used and gets dropped.

This test and the others that call confirm, SquareActivityTest and ActDetailActivityTest, switch to Accounts.confirm(). The calls around it stay unchanged, and ActDetailActivityTest still calls ActsUsers.logIn. I should grep for any other callers of ActsUsers.confirm so nothing breaks at compile time. Behavior must not change. I'm probably keeping the same digit pattern in newPhone. The existing flows cover the move: an apic edit, a delete via long-press, and joins, cancels and reply dialogs. They should pass unmodified.